The adapter behind the tools grid on the edge pages has an opaque name, gs2. Anyone reading the tools page views, their tap listeners or the torch code cannot tell what that type is without opening it. It should have a descriptive name, with no change in behaviour.

Today ToolsEdgeViewApi21 keeps the grid adapter in field C, typed gs2. It builds it from the item list B, the context E and an ms2 tap listener, then sets it on the RecyclerView A. The other tools pages do the same with their own listeners. The listeners ms2, vs2, ToolEdgeListener and ToolClickForwarder implement the nested interface gs2.b, and helpers such as ScaleTouchListener, EdgeRemoveClickListener, DebouncedClickListener3 and zr2 hold the adapter as their owner. The name says nothing, and it leaks into every one of these signatures.

A plain rename of the class is the right fix, because Java has no type alias. A subclass or a wrapper would leave two names for one thing. Every reference has to move in the same step: the nested b interface, the qualified this uses inside the broadcast receiver, the toggleTorch parameter, and the exception fallback here that builds an Intent from the adapter class. That fallback's target looks odd and probably deserves its own look later. For now it should only follow the rename. The check is that the build compiles and the grid still loads and dispatches taps as before.